Our null checks on parameters go through `h8.l_2.g` (and `l_2.f` for expression values), a helper whose name says nothing. Readers can't tell what these calls do. They should use the standard Kotlin `Intrinsics` null-check calls so the intent is plain across the codebase.

In this file, `LibraryLambda` checks its receiver arguments with `l_2.g(i_, "$this$item")` and `l_2.g(a0_, "$this$ModalBottomSheet")`, which means importing `h8.l_2`. The name hides the fact that these are parameter null checks, and the same helper is spread across the view models, lambdas and models. The fix is to swap each call for `Intrinsics.checkNotNullParameter`, keep the same argument and message string, and replace the `h8.l_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm keeping the call sites as explicit checks rather than deleting them, so a null receiver still fails early with the same parameter name. Where `l_2.f` checks an expression value, as in `InsetPaddingListener`, it maps to `checkNotNullExpressionValue` instead. Files that called `h8.l_2.g` fully qualified need the new import added. The rest of the logic, including the `intValue & 0x11` test, stays as it is. Before dropping the import I should still check that nothing else in this file uses `l_2`. A test should pin that passing null throws with the same parameter name as before.